The file-metadata repository interface is internal, so code outside the files module cannot depend on it, even though it is meant to be injected there. The objects that build these bindings also carry "Factory" names, which reads as if they were the DI factory scope itself. Consumers need the repository interface, and the names should say what these objects are.

Today the module registers each binding with `factory<...>(definition = ...Factory)`: the DAO, the repository, and two `FileSystemManagerType` bindings told apart only by the qualifiers "multiplatform-file-system-info" and "databases-file-system-info". Each object passed as `definition` is the lambda Koin runs to build the instance. It is not a factory in the Koin sense, and the `factory` call already sets the scope, so the "Factory" suffix repeats that and blurs the two ideas. I'm renaming each object to end in "Definition", matching the parameter it fills. I'm leaving the scope, the bound types and both qualifier strings unchanged, because any drift in a qualifier would break resolution.

The declarations of these objects, and any other references to them, probably live in other files, and I need to rename those in the same step. I'm making `FileMetadataRepositoryType` public so outside modules can resolve it. That means `FileMetadata`, which is exposed in its signatures, must also be public, so I need to check its visibility. A test should resolve each binding, including both qualified `FileSystemManagerType` entries, and confirm the repository type resolves from outside the module.